This Kotlin file's imports don't compile cleanly. The Facebook feature enum is imported through a backticked binary-style name instead of its nested Kotlin path, and an unused Firebase messaging import sits in the list. Fix the imports so the file builds.

The import block currently brings in `FeatureManager$Feature` with backticks and aliases it to `Feature`. Kotlin resolves nested classes by dotted path, not by the JVM binary name with a dollar sign. So that import probably fails to resolve, or at best is fragile. The right form is `com.facebook.internal.FeatureManager.Feature`, keeping the `Feature` alias so every use site in the file stays valid without edits. I considered spelling out `FeatureManager.Feature` at each use instead of the alias. That would touch more code for no gain.

The `FcmBroadcastProcessor` import from Firebase messaging is probably unused here, and an unused import that may not resolve only adds noise, so I drop it. Before removing it, I still need to search the file to confirm nothing references it. The other imports stay as they are. The check that matters is that the file compiles and the `Feature` references resolve to the Facebook enum.